Several names in the list-building code are misleading and make it hard to follow. The field that holds the heading Item elements carries a stray letter in its name. The flag built for each linked cell is called as if it meant "this is a link", yet it actually says whether the target is opened as a file rather than loaded as a page. An explanatory comment says the opposite of what the code does. I want these names and comments to say what the code really does, with no change in behaviour, so that later readers stop misreading the link handling.

In MTIList the heading Item elements of a page are read into a field named headingeElemList. That extra "e" looks like a typo. The field is used in several places: the constructor fills it and loops over it to build headingTxtList, the row loop reads its size and gets itemElem by column, the attribute getter reads from it, and setElList assigns to it along with its javadoc. None of this is hard to follow, but the misspelling gets copied each time someone touches this code.

The more serious problem is the local boolean isHref in the row-building code. It starts as true and becomes false when the href ends in ".xml" (compared in lowercase). It is then passed into Cell's constructor. Inside Cell that argument, also named href there, is stored straight into openFile. So the flag really means "open this target as a file"; it does not mean "this is an href". The comment next to it says ".xml links are marked as not internal; any other href counts as internal". That reads as the reverse of the truth: an .xml link is the one the program loads itself as a page, and everything else is handed off to be opened. A reader who trusts the name and comment ends up with the logic upside down.

I could keep isHref and just fix the comment. But the value ends up in a field called openFile, and three branches compute it the same way: the menu row branch for both MENU and MENUK, the IMGOPT image link branch, and the plain HYPERLINK branch. Using openFile everywhere, including Cell's constructor parameter, makes the meaning match along the whole path. I rewrite the comment to say that .xml links are loaded as pages and any other href is opened as a file. I leave the duplicated ".xml" check in the three branches alone. Pulling it into a helper would be reasonable, but it goes beyond renaming, and I want this change to be obviously behaviour-neutral.

Some things stay exactly as they are. The branches that pass a literal false, the "s" attribute image link and the "src" hyperlink, are untouched. The condition `first & hasMenu` and the header skip logic remain unchanged. So do the debug System.err prints, the "left" default in the attribute getter, and the column bound check `col>=size`. Related names in MTIRecord get the same treatment: the debug flag b becomes debugBorder and mySibbling becomes groupNode. b is public, so any outside reference to it still needs checking.

Since Cell's constructor only changes a parameter name, callers compile as before. The public method setElList keeps its name, so nothing outside breaks. headingeElemList is private, so I only need to rename it within this class. I still plan to grep the project for isHref, headingeElemList and MTIRecord.b to catch strays in files I haven't opened.

There is no new behaviour to test, but a small test would guard the meaning of the flag that I'm making explicit. Build a row with an href ending in ".xml", then one with uppercase ".XML", then one pointing to a non-xml target. The first two should give cells whose openFile is false, and the last should give true, in both the HYPERLINK and IMGOPT paths. A second check: C elements beyond the heading list are still dropped, so the row's cell count never exceeds the heading count.